Finished guesses in a user's guess list are supposed to carry a result mark: win, lose, half win, half loss or push. The `WinOrLose` field is still documented and treated as -1 lose, 0 in progress, 1 win. The data actually uses 1 lose, 2 win, 3 push, 4 half win, 5 half loss and -1 not yet played. As a result, settled guesses on a user's profile show the wrong mark or none, and half results cannot be shown at all. Each settled guess should show the mark that matches its real outcome.

The list item model documents `WinOrLose` as -1 lose, 0 in progress and 1 win. The row that draws the result icon probably switches on those three values. The data follows a richer scheme: 1 lose, 2 win, 3 push, 4 half win, 5 half loss and -1 unplayed. So a win (2) or a half loss (5) falls through to the wrong drawable or to nothing. The root fix is to correct the field's meaning on the model. Then the guess list item has to map each code to its own drawable, including `result_lose_half`. Unplayed guesses should still show no result mark. I also need to check that whatever sums profit for the rankings treats half results as half stakes. The ranking test expectations move for this: 竞猜达人 becomes four wins and a half win (0.826), and 红单王 has a half loss instead of a loss.

I'll test this through the other user's profile page, not by calling the binding adapter directly. That way the whole path is covered: intent extra `key_userid`, the `GuessSubFragment` list, and the row binding. The fixtures give three cases. 足球老炮 (10006) won on 拜仁 3:1 giving a goal, and lost over 2.75 at 皇马 1:1. 红单王 (10004) half lost at 皇马 giving a quarter.

For each case the test looks up the row by team name and takes its `GuessListItemBinding`. It then asserts the resource id that `iconOne`'s drawable was created from. This pins the exact drawable, not just that some icon is visible. It also separates a half loss from a full loss on the same match.